The ride-publish screen has several member names that break the project's Java naming conventions and read like mistakes. The rotation image field starts with a capital letter, the date view field is misspelled, and the method that starts the spinning animation is capitalized like a type and named as a noun. These names make the class harder to read and easy to misuse. They should follow normal lowerCamelCase and verb-style method naming, with no change in how the screen behaves: the same views bound, the same animation, the same timing.

Today RidePublishActivity binds the spinner through a field called RotationImage and the date label through mDateVew. A private method called Rotation() loads R.anim.rotation, builds a LinearInterpolator in a local variable, and starts the animation on the image. Rotation() is called after the date is set and sendOrder() runs, and again when the rebook dialog's click handler calls rebookOrder(). The field is cleared in the countdown timer's onFinish and in onDestroy. I am renaming the fields to rotationImage and mDateView and the method to startRotation, which says what it does. I am also folding the interpolator into a single inline call, since the local adds nothing.

Because the fields are bound with ButterKnife's @Bind, the generated RidePublishActivity$$ViewBinder sets them by name. Its bind and unbind code, including the "field '...'" description strings, has to be regenerated so it uses rotationImage and mDateView. Otherwise it stops compiling, or its error messages name fields that no longer exist. The R.id values stay the same, so the layout needs no change. Every use in the activity must be covered: both Rotation() call sites, both clearAnimation() calls, and the setText on the date view. Since the method is private, no other class can call it, but I still want a project-wide search for the old field names in case anything else reaches them.

This is a behavior-neutral rename, so a test only needs to confirm that the view binding still resolves both views without a missing-view failure. It should also check that the date text is still filled in and the rotation animation still starts on success and after rebooking.